The persistence test for the sub-indicator panels in the charts screen checks that RSI's period change and hidden line survive, but for Disparity it only checks a changed period. A hidden Disparity line is never exercised. If Disparity's per-line visibility got lost after going Back to ROOT and reopening CHARTS, or after a restart, nothing would catch it. The test should also hide Disparity's third line. It should then confirm that the line stays hidden on the chart and stays unchecked in the panel across every step.

The test raises RSI's period, hides its line and closes the RSI panel. It then raises Disparity's second period and closes that panel. Over three steps it gathers each region's indicator labels, with " hidden" appended for invisible ones. It expects "Rsi[15] hidden" plus Disparity[5], Disparity[11] and Disparity[20], all visible. After that it reopens the settings and checks that Disparity's second slider reads 11. So Disparity's visibility path is never tested, even though RSI shows that visibility is a separate setting that needs saving.

I'll extend the same test rather than write a new one, because the Back, reopen and restart loop is already here. In the Disparity panel, after raising the second period, I tap the third AxCheckBox found by `find`. That index assumes the checkboxes come in line order, which is probably true, since the sliders are indexed the same way. The expected list then ends with "Disparity[20] hidden". Inside the loop I add a check that the third checkbox's `getChosen()` is false. That covers both the drawn chart and the panel display after each round.

One subtlety is that hiding the line must not drop it from the indicator list. The label still has to be present, only marked invisible. The `containsAll` check expresses exactly that. The Javadoc needs to mention the hidden third line so it matches the test. No production code is part of this. If the assertion fails, that points to a persistence gap to look into separately.